When a package is imported from Excel, the price of each product in the package is worked out from the product's unit price column, which `tab_productos` no longer has under that name. The price is now kept in `precio_unit1`. The import should read that column so the package lookup stops failing and each item gets the correct sale price with VAT.

Inside the Excel import task, for each package detail with a non-empty `cve_prod`, a query against `tab_productos` left-joined to `tab_ivas` fetches `id_prod`. It also computes `precio_venta` as the unit price plus that price times `IFNULL(i.porcentaje_iva, 0.0)`, and returns `iva_unit`. The query still refers to `p.precio_unit`. The product table now holds several price columns (`precio_unit1`, `precio_unit2`, `precio_unit3`), as the code that is to insert top-up product rows into it will show. So the old column probably no longer exists, and `rawQuery` would fail at runtime on that name.

I am switching only the column name to `precio_unit1`, the primary price. The VAT arithmetic and the `IFNULL` fallback stay as they are. I am not picking between the three price tiers here, because a package has no price-tier context and tier 1 is the default. Any other SQL in this class or the project that still uses `precio_unit` needs a look. A test should import a package whose product has a known `precio_unit1` and a known VAT rate, then check `precio_venta` and `iva_unit`. It should also check a product with no VAT row.